The serializable model classes build their lazy element serializers, compare fields in equals, and wrap nullable serializers through helpers in unrelated utility classes, namely ComposerUtils and DensityConverter. The names say nothing about what the helpers do, and they tie serialization models to odd dependencies. These models, Overview among them, should use the standard Kotlin and kotlinx.serialization facilities directly, with the same behaviour, so they are easier to read and maintain.

In Overview, the static serializers array fills only slot 3, the "Groups" element. It does so with ComposerUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ByteConfig((byte) 29)). equals compares apiVersion, pluginVersion, serverVersion and groups with DensityConverter.areEqual. The call shapes show what the helpers do: one is a lazy factory that takes a thread-safety mode, and the other is a null-safe equality check. The standard library already provides both as LazyKt.lazy and Intrinsics.areEqual. I switch to those and change the imports to match. The array layout stays the same, slot 3 is still the only non-null entry, and the mode stays PUBLICATION. The ByteConfig initializer is unchanged, so the serializer that childSerializers and deserialize read does not change. I considered keeping the helpers and renaming them, but that would keep a second path to behaviour the libraries already give us.

The same cleanup applies to the sibling models. ChangeResult, PathGroup and BackupEntry get the same treatment, and their nullable-serializer wrapping moves to BuiltinSerializersKt.getNullable. VectorPath's ComposerUtils.lazyOf call becomes LazyKt.lazy. Other places that call these helpers still need a look. If the utility classes end up with no callers, I can remove them afterwards. One edge case: areEqual has to stay null-safe, because some fields are nullable. A test should round-trip an Overview with a non-empty groups list through JSON, and check that equals treats matching nulls as equal and differing groups as unequal.